Querying non-normal syslog messages ignores the device id and rule result arguments. Only the time range is applied, so filtering by device or by result such as PARTIAL returns every message in the window. Both filters should narrow results, and a null argument should mean no filter.

Right now `queryMessages` in `SyslogNonNormalMessageServiceImpl` hands straight to `messageMapper.findByTimeRange(startTime, endTime)`. It drops `deviceId` and `ruleResult`, so callers get every message logged in the window whatever they asked for. The existing test only passes nulls for both, which is why nobody noticed. I'll build the query with a `LambdaQueryWrapper` through `this.list`, not widen the mapper's SQL. That keeps optional filters simple: a conditional `eq` on device id and rule result applies only when the argument is non-null. The time `between` stays, and I add `delFlag = "0"` so deleted rows don't come back. I still need to check whether `findByTimeRange` already filtered on that.

For the test, I'll add a third message, "nn-c", for device 9033 with rule result PARTIAL inside the same day. Then I assert two things. Filtering by 9031 must return only "nn-a", so device filtering excludes "nn-c". Filtering by "PARTIAL" with a null device must return only "nn-c".